The SKU property controller's PUT and PATCH handlers downcast the result of `process` to `SkuPropertiesAPIResponse`. A service returning any other type fails only at runtime with a ClassCastException. The response type should be checked by the compiler instead, so that a mismatch breaks the build rather than the request.

Today both `updateSkuProperty` and `patchUpdateSkuProperty` call `process` on their service (`updateSkuPropertyService` for PUT, `patchSkuPropertyUpdateService` for PATCH) and cast the result to `SkuPropertiesAPIResponse`. The comments say the quiet part: the cast assumes the return type, and anything else throws ClassCastException. The cause is probably that the service interface declares a general return type, so the controller has to trust and cast. I want the services to declare `SkuPropertiesAPIResponse` as their return type, likely through a generic type parameter on the service abstraction or a narrower signature, and then drop the casts here. I prefer that to adding `instanceof` checks in the controller, because those would only replace one runtime failure with another.

The type work happens in the service interface and its implementations in other files, and every other caller of `process` needs a look so nothing is left depending on the old type. Once the casts are gone, the comments about ClassCastException are stale and should be reworded. A test should confirm that PUT and PATCH still route to their own services and that each returns the `SkuPropertiesAPIResponse` the service built.